Image loading in CommonUtils goes through an external async image loader library, and the gallery adapter calls an unclear third-party loader. Image loading should rely on the project's own loader so that every screen shows a default image first and then the fetched one, with one consistent behaviour.

Today CommonUtils builds the full URL from getFullAppName plus the path and hands it to AsyncImageLoader.getInstance(context).loadImage. The gallery adapter uses a different, oddly named loader with retry-derived arguments. The project already has its own ImageLoader with a soft-reference cache and loadDrawable with callbacks. So I give ImageLoader a static loadImage(Context, ImageView, String, int) that sets the default resource at once. It then sets the drawable directly when the cache returns one, and otherwise lets a callback fill the view later. CommonUtils and the adapter both call it, and the external import goes away.

The loader's worker needs the cache subfolder to exist, and it creates it on a fresh install. I also add a PREFS_NAME constant equal to cacheSubDir for the session and cached replies. Its users still need a look. A default id of 0, as the adapter passes, deserves checking. A test should pin that the default shows first and that a cached URL sets its drawable synchronously.